The undo-record click listener for style-one habit rows still uses RecyclerView's old short names: the holder type `RecyclerView.b0` and the position accessor `f()`. The habit list adapter is moving onto the public RecyclerView ListAdapter API. This listener has to use the standard holder type and the binding-adapter position so it keeps compiling and finds the right habit.

Today the listener keeps a `RecyclerView.b0` holder and, on click, looks up the habit with `adapter.c_4.f.get(holder.f())`. Undo is offered only when the habit's recorded count in the unit time is above zero and `actionListener` is set. The adapter now extends `y<HabitsEntity, RecyclerView.ViewHolder>`, and `y` wraps androidx's ListAdapter. So the holders this listener receives are `RecyclerView.ViewHolder`, and `b0` and `f()` no longer fit. I'll change the field and constructor parameter to `RecyclerView.ViewHolder` and read the position with `getBindingAdapterPosition()`. That position matches the list in `c_4.f`, which `y` refreshes in `onCurrentListChanged`. I prefer it to the absolute adapter position because it is relative to this adapter.

The rest stays as it is: the `u.x2` guard, the count check and the cast to `HabitsListSingleFragment` for `undoRecord`. One edge case remains. While a row is being removed, the binding position can be `NO_POSITION` (-1), and the `get` would then throw. The current code does not guard against this either, and this change does not add a guard. The wide variant, `UndoRecordWideClickListener`, already has the same edit. A test should confirm that tapping undo on a row resolves the habit at that row's bound position.